The production cost analysis report gives wrong numbers in several ways. Retanning totals are inflated when an order has more than one weighing. In the A3 report, unit comparisons fail when two codes hold the same text. Raw-material unit prices are never recomputed after unit conversion. Purchase tariffs gathered with raw-material costs are dropped. A zero shipped quantity turns impregnation values into Infinity or NaN. Orders collected for the report also do not reach the raw-material cost loop. The report's totals and unit costs should be correct so they can be trusted.

I start with the retanning accumulation. For each weighing, the code divides the weighing total by the managerial quantity and adds the result to `vlRecurtimento`. It then adds the updated `vlRecurtimento`, the running sum, to `vlTotal`. With two weighings of 100 and 50 over a quantity of 10, retanning becomes 10 and then 15, but the total grows by 10 and then by 15 instead of 10 and then 5. Earlier weighings are counted again each time. I will compute the per-weighing share once, add it to `vlRecurtimento`, and add that same share to `vlTotal`. This applies to both branches: the one dividing by `getQtGerencialOp` with 2 decimals and the one dividing by the order's `getQtGerencial` with 4. Each branch keeps its own rounding. The comment describing the example needs to say 10 and then 5.

The A3 branches compare unit codes with `!=` and `==` on Strings. That compares references, so equal codes from different sources look different and the conversion block runs or is skipped at random. I will switch to `Objects.equals` rather than calling `.equals` on a getter result, because any of these codes could be null. That applies to pesagem, mixture and operational costs. The raw-material block already uses `.equals` on `custoMateriaPrimaOP.getCdUnidadeMedida()`, and I leave that call as it is.

In the raw-material loop there is a quieter bug. The code checks whether the item's unit differs from the filter unit, and if so it sets the unit to the filter unit and converts the quantity. Later, the A3 check asks the same question again. By then the unit has just been overwritten, so the answer is always false and `vlUnitario` is never recomputed for converted items. I will capture the result of the first comparison in a local boolean and reuse it. That keeps the original meaning: the item was converted.

`custoMateriaPrimaOrdemProducao` returns a map with "custosMateriasPrimas" and "tarifasCompras". Only the first entry is read, so tariffs never reach `tarifasComprasAux`. I will add them. `addAll` throws if the map holds null for that key, so I still need to confirm that the method always puts a list there.

For impregnation, dividing by `getQtExpedicao()` gives Infinity or NaN when it is zero, because the values are doubles, and that result then spreads into the totals. I will fall back to a divisor of 1 in that case. A larger reworking of how impregnation is split is not what this fix is for. In the collection loop, entries with an order id go into `idOrdensProducoes` but are probably never added to `listCustosOrdensProducoes`. The later `for` over that list then misses them. I will add `obj` there alongside the id. I still need to check that nothing else fills that list, or orders would appear twice. Entries without an id stay out of both.

Tests should cover several cases. An order with two weighings of 100 and 50 over a quantity of 10 should end with retanning 15 and the total raised by 15, not 25. Unit codes built as separate String instances should count as equal under A3. A raw-material item in a different unit should get `vlUnitario` equal to total divided by converted quantity. The returned tariffs should appear in `tarifasComprasAux`. A zero `qtExpedicao` should give a finite impregnation value. Orders with ids should appear in the raw-material pass exactly once.